The screens still call helpers through Java-style forms: the error observer takes the screen passed as an explicit first argument, and loading state is read through a getter-style function call. The shared helpers and view models are becoming more idiomatic Kotlin. Every screen, including SignUpAddInfoFragment, must follow so the project compiles and stays consistent.

SignUpAddInfoFragment currently calls setupShowErrorMessageObserver(this, viewModel), passing the fragment explicitly. It also observes viewModel.isLoading() to toggle binding.lyLoading's visibility. The ktx error-observer helper is probably moving to an extension receiver, since the other screens now call it with only the view model. The view models now expose loading as an isLoading property instead of a function. Once those shared APIs change, these two call sites stop compiling. So this fragment needs the same mechanical edits as TematicFragment, LoginWithEmailFragment and ProfileActivity.

I keep the setup order as it is. The error observer and setupFormValidation still run before the fields are filled, so each setText still re-evaluates whether Continue is enabled. The lyLoading toggle behaves the same, reading the same LiveData through a property. Nothing here changes behaviour, so the best check is a successful build. A test should pin down that error messages still appear and the loading overlay still shows and hides during sign-up.